Recording from the live view is not covered, and a clip started and stopped from the record button probably never ends up saved. Pressing record, letting it run past the minimum clip length and stopping should save one MP4 that actually holds the stream's frames.

Today the live-view test in LiveScreensTest clicks the share button and checks only that a snapshot starting with XMC1_ lands in the pictures folder. Nothing exercises the record button. I suspect a recording would be thrown away anyway, because a clip must last 5 s and nothing counts its seconds. The fragment never starts a timer when the state turns to RECORDING, so recordDurationSec is probably never set. The player's context is also never initialised for its recorder's files, and the native muxer is missing under Robolectric. So the fragment needs a countdown that feeds the recorded seconds into the view model and is cancelled on state change and in onDestroyView. The app needs XmMovieViewController.init, and ShadowXmCodec needs a parserMp4 that splits the stream file on JPEG markers and writes a Motion JPEG track.

The test clicks record, settles twice, clicks again and settles. Each settle advances Robolectric's clock 5 s, so the clip counts as long enough. The stream itself runs in real time, so the frame count varies, and I keep the bar modest. The test then expects exactly one .mp4 in the video directory and opens it with IsoFile. It checks for a single TrackBox whose sample count is above 5. Checking only that the file exists would miss an empty or broken mux, so the test reads the track itself.